When a Lorlevik interstitial that is already loaded fails to play, the adapter reports it as a load failure on the load callback, with a "failed to load" message. Play failures should be reported as show failures, with a message that says so. This lets mediation tell a failed load apart from a failed show.

Today `onFailedToPlay` in `LorlevikInterstitialLoader` builds a "failed to load. groupID: …, unitID: …, LorlevikErrorCode: …" string and passes it to `loadCallback.onFailure`. By then the ad has already loaded successfully, so the failure is misclassified. The load callback has probably already fired, and the interstitial callback never hears about the show failure. The BidLift starter and optimizer ads handle it the same way. I'll route all three through `onAdFailedToShow` on their interstitial/ad callback instead. In the Lorlevik loader I'll also change the wording to "failed to play". The BidLift ads keep their message of just the unit id and error code.

In the adapter test, the anonymous interstitial callback needs an `onAdFailedToShow` override that records the error string. The test then calls `showAd` a second time after the ad has opened and closed, which is a play failure rather than a load failure. It asserts that the fifth event is exactly "failed to play. groupID: gma5, unitID: unit5, LorlevikErrorCode: 14". That pins down both the routing and the message.